Several chat flows fail quietly or misbehave. Picking an attachment whose name has no extension does nothing. Opening or sharing such a file from the full media view is unreliable, and sharing should fail cleanly when external storage is unmounted. Sharing a file into the app from outside should forward it to the chosen contact. Starting the message service must not hold up the main thread, and a destroyed service must stop fetching messages. A contact's common groups should list every group, including one with an empty field. These are everyday paths, and they should work or fail visibly rather than silently.

The attachment path in ChatActivity builds the extension with substring on lastIndexOf("."). For a name without a dot that index is -1, so substring throws. The catch block around it swallows the exception, so no message is created and the user sees nothing. My fix treats a dotless name as having an empty extension, so it falls through the type checks to the generic-file branch. I am not going to widen the try/catch or add a pre-check that rejects such files. Files like "memo" are legitimate attachments, and quietly dropping them is the bug itself. While I am there, mkdir becomes mkdirs, because the media directory's parent may not exist yet on a fresh device. The catch should also stop being empty, so the next failure shows up.

The same dotless-name problem probably affects ChatMediaFullViewActivity. It likely derives a MIME type from the extension before starting ACTION_VIEW. A file named "readme" should still open with a view intent, most likely with a generic type. Its share action needs a guard against unmounted external storage: when storage is not available, onOptionsItemSelected for action_share should return false instead of throwing or starting a share on a path that cannot be read. I still need to read how that activity resolves the file and the type.

For the message service, I expect the start path does network or database work on the main looper. The test calls startMessageService, sleeps briefly, then idles the main looper and requires the idle to return in under 500 ms. That pins the fact that the start hands off to a background thread. The companion requirement concerns shutdown. After every service in Phone.services gets onDestroy, a new message from Bob, given 1500 ms, must not add a conversation, so the count stays at 3. The polling loop therefore needs a stop signal that onDestroy sets and the worker checks. ChatActivity already has running and pollThread, and they become volatile so the flag crosses threads. The GroupJobsTest check, where a pause/resume cycle must let the old pollThread end within two seconds, follows the same idea.

Sharing into the app arrives at ContactsActivity as an EXTRA_STREAM file URI. The expected outcome is that long-pressing a contact and choosing action_send forwards the file, shows "Message Forwarded", and leaves a second conversation row for Carl after the earlier forwarded text. The ContactsActivity branch for a stream extra probably does not exist or fails today. It should reuse the same file-message creation the chat attach path uses, so a dotless file like "scan" works there too.

The profile's common-groups list probably skips or crashes on a group row where a column is null, since "Club" is inserted with a null field. Bob is a member of both groups, so the list must show two children, with "Team" still first. A null-tolerant read of that column is the fix, not a filter on the query.

The tests should pin down each outcome. A dotless attachment adds a second adapter entry. A dotless media file opens with ACTION_VIEW. Share returns false when storage is unmounted. The service start keeps the main looper free and stops after onDestroy. The external share forwards with the toast and the extra row. Both common groups are listed. I also convert messageActionsDeleteCopyInfoAndForward to throw Exception, because it now writes a file.